The sell poller tracks its stage with its own enum, while the buy-side quote refresh and trade execution use a different one for the same Progress and Review steps. The Sol pay flow should use one shared step type so buy and sell code agree.

Right now sellPoller takes statusState as MutableState<SellStage?>. It returns early when statusState is SellStage.Progress, which means a sell is already running. In "review" mode it moves to SellStage.Review once the first fetch has produced a quote. The buy side, refreshQuotes and executeTrade, does the same thing with FlowStep. With two enums for one set of steps, the screens can't share state, and the types can drift apart. I'm moving both sides onto a single SolPayStep type. The buy files are switching to it as well.

Here I only change the parameter type, the one comparison and the one assignment. The poller's behaviour stays the same: it still clears the quote and gas first, checks the guards, waits 450 ms, fetches, and enters Review. The nullable state stays nullable, so a null status still counts as "not in progress". Every caller that passes a SellStage state will need updating, and that still needs a look. Whether SellStage can be deleted once nothing uses it also needs a check. A test should confirm that Progress still blocks the fetch and that Review is set only in "review" mode and only when a quote exists.